The photo list adapter refers to its placeholder drawable and its row layout by raw numeric resource IDs. Those numbers are only correct for one particular build's generated resources. If resources are added, removed or renamed, the list can show the wrong image or inflate the wrong layout, or it can crash. The adapter should refer to these resources by their names so it keeps working as resources change.

In three branches of the image binding, the adapter passes the literal 2130837844 as the fallback image to ImageDisplay.displayImageSimple. Those branches are the filePhoto path, the ".imgcache" fileName, and the guid. getLayoutId also returns the literal 2130903065. Those integers are values the resource compiler assigned. They are not stable: any change to the drawable or layout sets can shift them, and nothing ties them to the intended asset. From the usage, the fallback is probably the "not found" drawable and the layout is probably the add-photo row item. I'll replace each literal with R.drawable.notfound and R.layout.add_photo_item, so the compiler resolves them and fails loudly if a resource goes missing.

I also need to confirm that those resources actually exist under those names and that R is imported for this package. I'll grep for other hardcoded resource IDs, because other files likely have the same problem. The existing comment about recycled views keeping their picture when no source is present is a separate behaviour, and I leave it alone. A check should confirm that the row inflates and that a missing image shows the notfound drawable.